Today Maia's HTTP service only accepts full, absolute URLs, so every caller has to know and prepend the server address itself. When the app starts Maia and enables HTTP, it should be able to set one server base URL. After that, callers can pass relative paths such as "grayRelease/checkVersion" and the requests go to that server. This should work for both JSON-body POST/PUT calls and query-string requests. Absolute URLs should keep working as before.

At present, HttpServiceImpl builds each request straight from the caller's url. POST/PUT without a body call builder.url(url) directly, and every other path goes through the static withQuery, which calls HttpUrl.get(url). A relative path like "grayRelease/checkVersion" makes HttpUrl.get throw, so the service cannot talk to a configured server unless every caller hard-codes the host. I'll add an optional baseUrl field set through a new two-argument constructor, with the one-argument constructor delegating with null. That keeps existing construction unchanged. The app-start code can then create the service with the configured base.

To resolve URLs I'll add one helper. If baseUrl is null, or HttpUrl.parse already accepts the url as absolute, it returns the url unchanged. Otherwise it returns HttpUrl.get(baseUrl).resolve(url). Both request-building paths use it, and withQuery stops being static because it now reads the field. Resolving with resolve() rather than string concatenation means a base ending in "/platform/" keeps its path segment. A base without the trailing slash would drop its last segment, and callers need to know that. Note that tag(url) still holds the raw url, so anything that cancels requests by tag keeps matching what the caller passed. A test should start the container with a base URL pointing at a local server, post a relative path with and without headers, and check that both responses arrive.